The callback class handed to the notification permission launcher has a vague name that says nothing about what it handles. The class should carry a name that reflects its role of handling permission request results. That makes call sites like NotificationFragment readable, with behaviour unchanged.

NotificationFragment builds notificationPermissionLauncher through b0, passing a PermissionCallback constructed with the tag 14 and the fragment itself, paired with a RequestContract(0). The name PermissionCallback is vague. It reads as if it asked for permissions or checked them, yet what it gets is the result the launcher delivers. I am renaming the class in the callbacks package so the name says it handles a permission result. I am not adding a new wrapper or alias, because that would leave two names for the same thing.

This is a rename only. The constructor arguments (14, this) and the RequestContract(0) pairing stay as they are, as does the order of the launcher registrations in the constructor. The import has to change with the class, and every other file that references the old name needs a project-wide search and update, probably other fragments that use the same callback with different tags. A test should confirm the project builds, and that granting or denying the notification permission still reaches the fragment's existing handling.